Request processing should keep the spacing its comment promises: each sync waits the configured delay before it runs. The generic throttle helper it uses now is being retired, and the processor should not be visible outside its module.

Right now RequestProcessor reads the request channel with receiveAsFlow, passes it through the throttle operator from the flowutils package using owner.throttle.delayMillis, and collects into ResultCollector. The comment says this is the only consumer of the channel and that requests are spaced by delayMillis before each sync. That spacing depends on how the shared throttle operator behaves, and I want to drop my dependency on that helper. So I am moving to the delayed-collect helper in the flow4 package. It takes a Duration, so delayMillis becomes milliseconds. Its result goes into a flow builder before collect. I should check that this wrapping keeps the channel as a single consumer.

I am also making the class internal. Any caller outside the module probably needs a look first. A test should pin down three things: requests sent in a burst each reach ResultCollector, every one after the configured delay. No request is dropped or merged. The flow finishes when the channel closes.